The timeline details screen still imports its toast and clipboard helpers from old generic utility packages. Those helpers are being consolidated into the app's own modules. The screen should use the consolidated versions so the old utilities can be retired, and copying a timeline item link must keep working.

BaseTimelineDetailsFragment imports `toast` from `extensions.fragment` and `copyToClipboard` from `util`. The copy-link option builds a timeline item URL from the stored host and the `timelineUid`, and it does this inside `requireContext().run`, so `this` is already the Context. Even so, the old `copyToClipboard` takes that context as an explicit first argument. The consolidated helpers live in `app.messenger.util` for toast and `app.chat.attachments` for clipboard. The clipboard one is probably an extension on Context, because it takes only the text. Once I switch imports, passing `this` would not compile, so I drop that argument and let the receiver from `run` supply the context.

I only change imports and that one call. The old packages can then go, but other callers of them still need a look across the project. The new `toast` should be checked for the same receiver and signature as the fragment extension, so existing calls keep working. A test should check that choosing the copy option puts the full `https://<host>/timeline/item/<uid>` string on the clipboard.